The toolbar field still carries the old "m"-prefixed name, out of step with the naming the rest of the codebase is moving to. The custom-title setup in the net-disk base activity should follow that convention, compile against it, and behave exactly as it does now.

Both initTitle overloads read mToolbar. Each first clears the title, then checks it for null and throws an IllegalStateException telling the caller to run initToolbar() first. It then looks up R.id.custom_layout inside the toolbar, casts it to FrameLayout, clears its children and adds the custom view. The second overload also applies the given menu flags. The only thing out of line is the field name. The toolbar field is probably declared higher in the hierarchy, perhaps in BaseActivity, and is being renamed to drop the Hungarian prefix. I still need to check where it is declared.

I am renaming the references directly instead of adding a getter or keeping an alias field. An alias would leave two names for one view and invite drift. The null guard, the exception messages, the FrameLayout cast and the flag handling should stay exactly as they are. Other references to the old name, including in subclasses, still need a look. A test should pin two things: initTitle throws IllegalStateException when no toolbar exists, and after setup custom_layout holds only the supplied view.